The data-binding classes for our layouts don't line up with the current ViewDataBinding API. Their constructors hand the base class the root view, the field count and the binding component in the wrong order, and the deprecated bind(view, component) helpers use an unclear static `i`. All of these classes need to call the base class through its documented signatures so they compile and bind correctly.

Right now every generated binding, including ActivityCreateNewTaskBinding, calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I want takes the component first, then the root view, then the number of observed local fields. The deprecated bind(view, component) helpers cast the result of ViewDataBinding.i(view, layoutId, component). That `i` name is unclear, and I want the standard ViewDataBinding.bind(component, view, layoutId) instead. I'll keep the fix to reordering arguments and switching helpers, and leave each class's fields and layout ids alone. The 0 stays the same because these bindings observe no local fields.

This isn't confined to one class. RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding, RowAudioTaskBinding and the other bindings all follow the same pattern, so I'll update them together. ActivityNoteBinding calls the unqualified i(...), and it will switch to ViewDataBinding.bind as well. RowAudioTaskBinding declares its own parameters in a different order, but only its super call and its bind helper change. A test should check that the deprecated bind(view, component) returns a binding of the right type with its fields populated, for example ActivityCreateNewTaskBinding.bind on an inflated activity_create_new_task view.